Each time a recent files adapter is created, it builds a brand new Picasso instance with its own thumbnail request handler. Screens that recreate the adapter keep piling up image loaders, along with their caches and threads. One loader should be reused for all adapters.

Right now the RecentFilesAdapter constructor makes a new ThumbnailRequestHandler and builds a new Picasso from the application context on every call. Each Picasso instance probably brings its own memory cache and executor threads. These are never shut down, so they pile up, and thumbnails cached by one adapter do nothing for the next. Since the builder already uses the application context and not the activity, one instance can safely live longer than any single screen. I'll keep it in a static field and create it lazily.

I could call Picasso.get() or setSingletonInstance, but that would change the global singleton for the whole app, and other code may depend on the default one. A private static holder inside this class keeps the scope narrow. I'll wrap the null check and the build in a synchronized block on the class, so two adapters built at once can't create two loaders. The instance field picasso stays, so the rest of the adapter is unchanged. A test should build two adapters and check that they hold the same Picasso instance.